The app's lifecycle tracking logs through an oddly named helper, `l.a.b_2.a`, instead of the logger the rest of the code is moving to. It also reads the analytics setting from `TorsanoStorage`, while the surrounding code now gets settings from `AppSettings`. This leaves two settings accessors and two logging paths, which makes the code harder to follow and to maintain.

The lifecycle callbacks should use the same logging and the same settings access as the rest of the app. Foreground and background detection and the analytics "app opened" behaviour must not change.

The lifecycle callbacks log diagnostics at four points through `l.a.b_2.a(message, new Object[0])`. These are activity creation, the first start (the app going to the foreground), the last stop (the app going to the background) and activity destruction. What that helper is meant to be is unclear from its name. On the first start, when `activityCount` is 0, the class checks `TorsanoStorage.getInstance().isAnalyticsEnabled()` before calling `ActiveSessions.getInstance().onAppOpened()`. Other classes, such as the navigation, trial-expired and shortcut code, are switching to `AppSettings.getInstance()`, and `DataLoadingHelper` now logs with `Timber.d`. This class would otherwise be left on the old paths.

I'll replace each `b_2.a` call with `Timber.d` and import `timber.log.Timber`. `Timber.d` takes a message plus varargs, so the existing `new Object[0]` argument still fits. With an empty argument array Timber probably doesn't format the message at all. The messages are plain concatenations with no format specifiers anyway. The analytics check moves to `AppSettings.getInstance().isAnalyticsEnabled()`. `TorsanoApplication` is referenced without an import, so this class probably sits in the same package as `AppSettings` and needs no import for it, but I should confirm that.

The counting logic and the PIN-lock handling stay as they are. Whether anything shows up in logs now depends on a Timber tree being planted at startup, and that still needs a look. Any tests should pin down that `onAppOpened` fires only on the transition from zero started activities, and only when analytics is enabled. They should also check that the count returns to zero after matching stops.